The view-binding classes, including ModuleEmptyBinding, look up their child views through an unclear helper named a_2.a from androidx.viewbinding. This makes the binding code hard to read and keeps it apart from the standard view binding API. The lookups should use the ordinary, readable library call.

Right now ModuleEmptyBinding's bind method sets id to R.id.iv_empty, fetches an ImageView through a_2.a(rootView, id), and breaks out of the missingId block if the result is null. It then does the same for R.id.tv_empty as a TextView. The name a_2 says nothing about what the call does. The standard helper for this in androidx.viewbinding is ViewBindings.findChildViewById, which is generic over the view type. So I can swap both calls and the import without adding casts. In the sibling bindings I also drop the explicit casts, such as (ImageView), because the generic return type makes them unneeded.

The control flow stays as it is. The id is still assigned before each lookup, so the missing-view error names the first child that comes back null, and iv_empty is checked first. A wrong view type could still surface as a ClassCastException at the assignment rather than as a missing-view error.

The same swap is needed in every binding class that imports a_2, across all the modules. Once nothing references a_2, it probably needs a look to see whether it can be removed.

A test should inflate the layout and check that both views bind. It should also check that a layout missing tv_empty fails with that id named.